Two problems in the main panel's table. Right-clicking a row can open the menu for whichever row was selected before, not the row under the pointer. The follow toggle in the users table fires whenever Swing asks whether the tick cell is editable, so follows flip unexpectedly. Right-click should act on the clicked row, and a follow should toggle only when the tick actually changes.

The mouse handler reads the message ID and user name with `table.getSelectedRow()`. On a right-click the selection may not have moved yet, so the menu can refer to a different row than the one clicked. I'll use `table.rowAtPoint(e.getPoint())` for both reads. The parse-failure path for user rows, whose column 1 holds a name, keeps returning early as before. For a test, I'll dispatch a button-3 release over the second of two tweet rows and assert the selected row is 1. I still need to check that the handler selects that row. The menu may throw `IllegalComponentStateException` when no screen is available, so the test has to tolerate that.

The follow bug comes from doing the notification inside `isCellEditable`. The table calls it whenever it likes, so `btnFollowPressed` fires spuriously. I'll move the notification into `setValueAt`. It should fire only for `CHECK_COL`, and only when the new value differs from the current one, before delegating to super. `isCellEditable` then just answers the question. The boolean editor should never pass null, but `value.equals` would throw if it did. Each real toggle makes the frame rebuild its left panel, so that should now happen once per tick. The test should show that setting the same value fires nothing and that a real change fires once with the row's username.